The product material tests are out of date. The customer picker in the share flow now shows the first test customer as "张三(老客户)" instead of plain "张三". The search-and-share test and the two-customer share test look up the old label. They need to match what the screen shows so they check the real share flow again.

Two tests in ProductMaterialTest find the customer by its visible text. One types "误区", clicks "医疗险常见误区", and then checks that "张三" is present before checking the share title. The other, anArticleReachesTwoCustomers, opens the "保险资料" tool, taps the share button, then clicks "张三" and "李四" and expects "发送(2)". The customer list label for that fixture probably now carries the "(老客户)" suffix. So the lookup by the bare name either fails or, if find matches on substrings, stops saying clearly which row it means.

The simplest fix is to use the full displayed label "张三(老客户)" in both places. "李四" and the rest of each test stay as they are. I could loosen the matcher or look the row up by view id instead, but the tests read best when they mirror what the user sees. The fixture data and the label format in the app still need a look, to be sure "李四" has no suffix and no other test finds "张三" by text. The tests should still check that the share title comes out right and that choosing two customers shows "发送(2)".